The checkout delivery list row gets its marker icon through a standalone helper function that takes the delivery item. The icon should instead be read as a plain property of the item, matching the property-style cleanup in nearby cart code, with no change to which icon or tint each row shows.

When `DeliveryItemVH` binds a row, it resolves a tint through `getMarkerIconTintColor(item, item.itemType.selectionColorResId)`. It applies that tint to `ivIcon` and then loads the drawable from `getMarkerIcon(item)`. The icon helper needs nothing but the item, so it reads better as an extension property on `CheckoutDeliveryItem` in the same map package. This row then reads `item.markerIcon` and imports it instead of the old function.

The tint helper stays a function because it takes a second argument, the selection colour. Turning it into a property would hide that input. The drawable lookup and the colour filter keep their order, so the output depends only on the property returning the same resource id the function returned.

Other callers, probably the map marker code, still need a look so they move to the property too. A test should confirm that each item type binds to the same drawable and tint as before.